The emulator test class comments in ContactsTest and its sibling test classes refer to numbered "jobs" that mean nothing to a reader who lacks that list. Some helper variables also carry terse names such as `q`, which makes the tests harder to read. The comments and names should describe the behaviour itself, so the tests read clearly without outside context.

The Javadoc on ContactsTest opens with "Jobs 7 to 12:" before listing what it covers: contact list, add contact, contact requests, details, groups, presence. That numbering points at some external list that a newcomer has no way to map, so I will drop the prefix and keep only the feature list. The same cleanup applies to AccountTest, ChatTest, ConnectTest and MyAccountTest, whose comments cite job numbers in the same way. In `prepare`, the loop variable `q` is opaque. The method's own comment already calls each entry a request (type, id, value...), so I will rename it `request`. Its first element is still cast to Integer as the type, and the rest is passed via Arrays.copyOfRange.

This is a rename and comment change only, so behaviour should stay identical. I need to make sure every use of the old name inside the loop is updated and that the longer line still compiles. There is no new behaviour for a test to pin down. Running the existing suite unchanged is the check.